The device protocol handler is hard to read because many names say something different from what the code does. A method called requestInfo fetches the battery level. requestSlotInfo fetches the firmware version. requestSettings ends a frame data transmission. sendCommand deletes a slot's data. The field for the outgoing transfer thread is named as if it held a slot, and the last recorded event is called a request. Some locals, casts and a hard-coded timer key add more noise. I want names that match behaviour, with callers updated, so the protocol code can be followed and changed safely. Behaviour must not change.

Today DeviceProtocolHandler keeps two kinds of transfer state. Incoming frames collect in pendingFrames. The outgoing transfer lives in a FramesDataTransferThread stored in pendingSlot. sendFrames creates that thread and returns -13 while one is still pending. The reply to FRAMES_DATA_TRANSMISSION_START starts the thread. Each FRAMES_DATA_TRANSMISSION reply sets nextRequested. The END reply, or an error on START, stops the thread and clears it. None of this is a slot, so pendingSlot misleads anyone reading the flow. In the same way, handleEvent writes every REQUEST, REPLY and error outcome into lastRequest, and GlassesCommunicationListener later dispatches on that field's type. It is really the last event, not a request.

The public methods are worse. requestInfo sends a BatteryLevelModule. requestSlotInfo sends a FirmwareVersionMessage. requestSettings sends a FrameDataTransmissionEndMessage. sendCommand(byte command) wraps the byte in a DeleteSlotDataModule, so the byte is a slot number. CommunicationManager already carries comments like "Retrieves battery level" next to these calls to make up for the names. I will name each method after the message it sends and rename the field and the parameter to match. The alternative is better Javadoc on the old names, but readers at call sites would still see the wrong word, so renaming is the better fix.

While I am in the file I will tidy a few locals. twoByteData holds the start info. config in the FRAMES_DATA_RECEIVING_FROM_SLOT_START reply is the frame count. The (int) casts on expectedFrameCount add nothing. That value is assigned from shortValue(), so it is probably a short. It is promoted to int in the comparison anyway, and string concatenation prints the same digits. The two calls to TimerManager.resetTimer pass the literal "SaveLedAnimationtimeout". I will move that key to a named constant on TimerManager so the reset and whatever code starts the timer cannot drift apart. The constant's value has to be exactly that string, and I still need to check where the timer is started and use the same constant there.

For the edge cases, renaming config to frameCount brings in a local that could shadow a field or another local. frameCount is already used in the FRAMES_DATA_TRANSMISSION_END request branch, so I need to confirm whether that one is a field and that no other case in the same inner switch declares the same name. The inner switch bodies are their own blocks, so separate REQUEST and REPLY branches should not clash. A shadowed field would still compile, though, and could be misread later. deleteSlotData still sends through send(new RequestPacket(...)) directly and still returns 0. sendFrames keeps its short narrowing and its -13 guard.

The callers must change as well. CommunicationManager calls all four public methods, and its Javadoc on stopFrameDataTransmission names the old method. GlassesCommunicationListener reads lastRequest in onDeviceMessageProcessed, both for the type and for each payload cast, and its comment mentions the field. In that listener I will also rename the misleading senseHistoryWasCleared parameter of onDeviceReady to cached, which is probably closer to what the flag means, and drop the redundant cast in the log line, since protocolHandler is already typed. Any other users of these methods or of lastRequest, such as JNI bridges, still need a search, because a native caller would not fail at compile time.

Because this is meant to be behaviour-preserving, tests should pin down the current wire behaviour. Each renamed request method should send the same module with the same message type as before. sendFrames should return -13 while a transfer is pending and accept a new call after an END reply. The frame-count mismatch error codes 302 and 301 should stay as they are. The timer key reset on transmission replies should be the same one that is started.